DeferredAction still reaches into the `query` field of MarketListViewModel and of the currency list's view model directly. This ties the deferred search callbacks to how those view models store their query. Both the market picker search and the currency list search should set the query through the view models' public accessor instead. Users should see the same behaviour as before.

DeferredAction is a Runnable that switches on a case index. In case 0 it pushes the market query string into the market list view model's query state. In the currency list branch it upper-cases the symbol with Locale.ROOT and sets that on the currency view model's query, which is typed as a kotlinx MutableStateFlow. Both branches read a field named `query` directly off the view model. Once the view models expose the query through getQuery() instead of a reachable field, these reads would break or depend on internals. So I route both through getQuery() and keep everything else the same: the null checks, the toUpperCase with Locale.ROOT, and the setValue call.

There are other field reads in this class, but I am not changing them here; they are probably worth a look. getQuery() on both view models needs to return the same MutableStateFlow instance on every call. If it returned a copy, the value set here would never reach the observers. A test should confirm that running the picker runnable updates the market list query, and that the currency runnable stores the upper-cased symbol.